The expired-timeout test only passes if Steve rejoins before the timeout command runs and sees the broadcast himself. So it never checks that a timeout fires while the player is offline. It should prove the command runs exactly once, without him online.

Right now the test stores a miner timeout that expired a second ago, sets "say %player% missed the mine" as the timeout command, and restarts. It then has Steve join, waits a second, and looks for "[Server] Steve missed the mine" in his messages. Because of that, the assertion depends on Steve already being back online. A player who stays away after the deadline is exactly the case the timer exists for, and this test does not cover it.

I'll keep the restart and the one-second wait, but delay Steve's join until after the check. The broadcast then has to appear in the server log, and I'll assert it was logged exactly once, not just at least once, so a double run also fails. After that Steve joins, and the existing assertions stay as they are: timers() still holds only lumberjack, and timeouts(steve) is zero. The assertTrue import is no longer used and goes away.